Exports that gather detail data from several query schemes sometimes come out wrong: rows go missing or the same action appears twice as a sheet entry. The detail paging can also get stuck when the backend reports a larger total than it actually returns, or fail when a page has no data. The export should reliably combine all rows per action with exactly one header entry, and it should stop fetching once pages come back empty.

The per-schema work inside the nested lambda probably runs concurrently. Each task calls doQuery, then writes into the shared dataMap and exportDataDos. The per-action list comes from Lists.newArrayList, so concurrent addAll calls on it can lose rows or corrupt it. The stream().anyMatch check followed by add on exportDataDos is a check-then-act, so two schemas sharing an actionId can both add an ExportDataDto. Swapping the containers for concurrent collections is not enough, because the inner ArrayList and the exists-then-add step are compound operations. I lock on dataMap around computeIfAbsent/get/addAll and on exportDataDos around the check-and-add. doQuery and buildMetadata stay outside the locks, so the slow queries still overlap. It is worth checking how these containers are declared and whether anything else touches them concurrently.

In the paging loop, the only exit besides the size-limit exception is list.size() >= total. If the backend returns fewer rows than total, or an empty page, the loop keeps requesting and probably never finishes. A null data would also throw inside addAll. I read the page into a local and break when CollectionUtils.isEmpty reports it empty, which covers both null and empty. Tests should check two things: parallel schemas sharing one actionId yield every row and a single ExportDataDto, and paging ends cleanly when a page is empty while total is still higher.